The test host that starts the app's activities under Robolectric does not account for the app's notification prompt. When an activity opens, a dialog asking about notifications, followed by the system permission request, can sit over the screen. The host ignores it, and its taps still reach views lying beneath that dialog, or views that have faded to invisible. Tests then pass for things a real user could not do. Starting an activity should answer the prompt the way a user would, allowing notifications. Taps should fail loudly when the target is hidden behind a dialog or fully transparent.

Right now `start` builds the activity, runs `setup()`, settles, and returns the controller. Nothing looks at what the activity showed. If the app opens its notification prompt on launch, that dialog stays up, and if it goes on to request the runtime permission, the request sits unanswered. `tap` checks `isShown`, a non-empty global visible rect, that the touched target lies on the view's path, and that the target is enabled. It then dispatches DOWN and UP on `v.rootView`. The activity's own decor is not the root of the dialog's window, so the hit test runs inside the activity's tree alone. A tap meant for a button under the dialog goes through. `onScreen` has the same gap for alpha: a view, or any ancestor, with alpha 0 still counts as on screen.

I want `start` to behave like a user who agrees to notifications. After settling, I find the last showing dialog from `ShadowDialog.getShownDialogs()`, look for `R.id.btn_allow` in it, and tap it with our own `tap`, so it goes through the same visibility checks. Then, if the activity asked for a permission (`shadowOf(a).lastRequestedPermission`), I grant those permissions on the application's shadow and call `onRequestPermissionsResult` with PERMISSION_GRANTED for each one. Then I settle again. When no dialog is up, no allow button exists, or nothing was requested, each step quietly does nothing. Activities without the prompt therefore behave as before.

For `tap`, rather than trying to merge windows into one hit test, I make a simpler check. I find the topmost showing dialog that belongs to the same activity as the tapped view. If one exists, its decor view must be the tapped view's root; otherwise the tap fails with the dialog's texts in the message. Matching by activity matters because dialogs from earlier activities can linger in the shadow's list, and they should not block taps on a newer screen. A dialog's context is usually a wrapper (often a ContextThemeWrapper), so I unwrap through `ContextWrapper.baseContext` until I reach an Activity. This is a small private helper, which is why I need the Context and ContextWrapper imports.

For alpha, `onScreen` walks from the view up its parents and requires every alpha to be above zero. A button that has been faded out, or whose container has, is not something a user can see. Partial alpha still counts as visible. `tap` now calls `onScreen` directly, so it picks up the alpha rule. The empty-rect test is covered by `getGlobalVisibleRect` returning false for an empty visible area, and I keep a second `getGlobalVisibleRect` call only to fill `r` for the centre point. The scroll-into-view step still runs first when the view is shown but not on screen. It cannot bring back an alpha-0 view, so such a tap fails after the short settle, which is the intent.

One risk is ordering. `allowNotifications` taps the allow button while the dialog itself is topmost. Its root is the dialog's decor, so the new check passes. If the app only requests the permission with no dialog, the second half still handles it.

Tests should pin down four things. Starting the launcher activity leaves no showing dialog and the notification permission granted. A tap on a view under an open dialog fails with the "lies under a dialog" message. A tap on a view whose parent has alpha 0 fails as "not on screen". Activities that never prompt start and tap exactly as before.